The registration confirmation screen shows a parent's relationship to the kids as a raw enum name such as "MOTHER", once per family, and does not say which family each one belongs to. It should show the family name with the localized relationship label, for example "山田 family: Mother", matching the set-up rows.

Today the confirmation summary gets each entry's text from a top-level extension in a helper file. It reads `Triple<*, UserRelationshipWithKidAndUserDetail, *>.name` as `second.relationship.name`, which is the enum's constant name. So a parent in two families sees "MOTHER" twice, untranslated and with nothing to tell the rows apart. The family is already the first element of the triple, and the relationship has a `labelResId`. Building the text needs `getString`, so I'm moving the extension into `RegistrationConfirmationFragment` as a private member. There it formats `R.string.family_name` with the family's name, then ": ", then the label. I'm removing the top-level version rather than keeping both, so that callers don't silently bind to the old one. Its receiver type narrows from `*` to `Family` as the first element.

The test should check that the set-up list shows "山田 family" and "鈴木 family", each with "Mother". It should then check that after saving, the confirmation screen lists "山田 family: Mother" and "鈴木 family: Mother" in order, one per family. The joining ": " is hard-coded, which probably suits the locales in use but is worth a later look.